The custom album action checks storage permissions and, if needed, requests them, with both steps sharing one local array. The check and the request should each name the write and read storage permissions themselves, while behaviour stays exactly as it is today.

Right now, after the throttle updates `lastClickTime`, the code builds one local `permissions` array holding `WRITE_EXTERNAL_STORAGE` and then `READ_EXTERNAL_STORAGE`. It spreads that array into `Permissions.arePermissionsGranted`. If both are granted it calls `super.W()`, whose name is unclear. Otherwise it passes the same array instance to `requestPermission` along with `this` as the callback.

I'll pass the two constants directly to `arePermissionsGranted` and build a fresh array inline for `requestPermission`. I could keep the shared local, but then the array handed to the request is the same object that fed the check. Inlining keeps each call self-contained, and the request gets an array nothing else holds. The cost is naming the two permissions twice.

The order must stay WRITE then READ in both places. The branch structure and the one-second throttle stay as they are. Whether other callers of `requestPermission` are affected still needs a look.

A test should cover both branches. When both permissions are granted, `super.W()` runs and no request is made. When either is missing, `requestPermission` receives exactly those two permissions in that order, with the action itself as the callback.